A few spots in BaseConstants are harder to read than they need to be. The photo path helper calls its cache folder `file1`. The popup touch handler stores the container's top edge in a variable called `height`, so the dismiss check reads as if it compared against a size. The login-info and saved-work-data getters put their result in a temporary only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behavior.

The photo path method creates the cache directory with `file1` when `FileUtils.isHasSDCard()` is true. The popup's touch listener reads `getTop()` of `ll_container` into `height` and dismisses `selectPopupWindow` on ACTION_UP when `y < height`. The existing comment already describes this value as the top of the panel. `getLoginInfo` fetches the preference a second time into `defaultData` and returns it. The saved-work-data getter casts `CommonUtils.fromJson` into `list` and then returns it. None of this is wrong. The names just mislead or add noise, and `height` is the worst of them because it suggests a size rather than a position.

I'll rename `file1` to `folder` and `height` to `panelTop`. For the two getters, I'll return the expression directly and drop the locals. I'm keeping the redundant double read in `getLoginInfo` and not collapsing it into a single read. Folding the null check into one call would also work, but it goes beyond a pure rename-and-inline, and I want this change to be obviously behavior-neutral. The cast, the `listType` token and the "yyyy-MM-dd HH:mm:ss" date pattern stay exactly as they are.

All the renamed variables are locals, so nothing outside these methods needs to change. The comparison in the touch handler stays strictly less-than. A touch exactly at the panel's top edge still doesn't dismiss. There's nothing new for a test to pin down. Any existing checks should keep passing: getLoginInfo returning null when nothing is stored, the work-data list parsing, and the popup dismissing only on an ACTION_UP above the container.